The example gallery has no entries for the spin box or the date editor, so neither can be opened and tried by hand. Add a "SpinBox" entry, a numeric field from 0 to 100 in steps of 5 that refuses out-of-range text, and a "DateEditor" entry. Also, the arrow-box demo pins a size on each arrow box itself. It should instead show them keeping their own preferred size while being squeezed by a container smaller than their views.

The method that builds a control by name switches on the name and throws IllegalArgumentException for anything it does not know. Today "SpinBox" and "DateEditor" fall to that default. I'll add both cases. The spin box pairs a BuddyTextField with a NumericSpinBoxModel over a Range from 0 to 100, stepping by 5. The date editor is just a default DateEditor. Each case gets a short comment, like its neighbours, saying what to try: the buttons, the arrow keys, typing.

In the arrow-box demo, both ArrowBoxes get setPreferredSize calls: the label line is given width 240, and the list is given 240 by 150. That overrides each box's own preferred size, so the demo never shows what the box reports by itself. It only shows scrolling because the size was forced. I'd rather drop both calls and put one preferred size, 240 by 180, on the BorderLayout panel. The panel is then narrower than the label text and shorter than thirty rows. The line sits in NORTH at its natural height, and the list takes what remains after the 8-pixel gap, so both still need their arrows.

A test should check that each new name builds a component without throwing. Someone should also check by hand that the arrows still appear in the arrow-box demo at the panel's size.